The related-news test only checks that a chosen news item lands in the article editor after the gate is passed. It never checks what the user does next: opening the assist/drag editor from that screen. We want coverage showing that this tap opens the drag editor with the right article and source context, so the flow can't silently break.

Today the related-news test opens the writing activity for the article and reads the first row title from the RelateFragment list. It then passes the gate and asserts that the editor text contains the imported content, that the article-status preference is set and that loading has finished. Nothing after that is exercised. The natural next step for a user is tapping iv_assist_editor, which should start ArticleDragActivity. It should carry the article id and a source type saying the content came from related text. I extend the existing test rather than writing a separate one, because the drag editor only makes sense after the import. Rebuilding that state in a second test would duplicate the whole setup.

The start may not happen synchronously. So I wait with Await.until until Robolectric's shadow reports a next started activity, then use the existing started helper to check its target class. The test should pin the extras: article_id equals "1001" and assist_source_type equals "text_relate". That needs the shadowOf static import. I also rename the test so its name covers the drag-editor step.